Comparing a relational model whose storage design is Oracle against a model set up for a non-Oracle database should still work. An Oracle model that has a sequence must be comparable with such a model, and the sequence must show up in the relational comparison tree as a new object. Only a model-to-model compare path that stays sound across database types is trustworthy for generating change scripts. Today this case has no test coverage in the model jobs tests, so there is nothing to confirm it works or to catch it breaking later.

The model jobs test class already exercises CompareModelToModel in some form, and it has a collectNew helper that walks a CompareObjectSelection tree and gathers the names of new nodes. What it lacks is a case where source and target use different storage designs. The source design here is built with addEmpAndDept, and its storage design is Oracle. It can be cast to StorageDesignOracle so that I can create a sequence through getSequenceSet().createSequence(). The target is a fresh ApplicationView design. I switch its selected RDBMS site to the first site whose getStorageDesign is not a StorageDesignOracle.

The risk is in how the compare handles Oracle-only objects. A sequence lives in the Oracle storage design. When the target's storage design is of another kind, the compare probably either skips sequences or assumes both sides are Oracle and fails on a cast. I want a test that pins the expected behaviour: the comparison builds without throwing, and the sequence name appears among the new nodes under getRelationalRoot(). Using collectNew keeps the check consistent with the existing compare tests. It avoids writing another tree walker.

The edge case is choosing the target site. I iterate the model's RDBMSSiteSet and break on the first non-Oracle storage design. If no such site existed, the target would stay Oracle and the test would silently check the wrong thing. That set probably always contains non-Oracle sites, but it is worth a look. The assertion message prints the collected names, so a failure shows what did appear. The only other change needed is an import for StorageDesignOracle.